The player action runnable still drives the player through casts to opaque implementation types with single-letter methods (S, j, i, H, I, K). That makes the play, retry, pause and status-panel logic hard to read, and it ties this code to internal classes that other files are dropping as they move to the public ExoPlayer/Player API. These actions should call the player through its public interface, and the behaviour should stay the same: prepare and play, pause or resume, show the buffering state, and show the error text.

Right now every branch casts `controller.player` to `h0.c0_2` or `i1.e_2` and calls obscure methods. From how they are used and from the neighbouring code that is moving off the same casts, I read them this way. S() is prepare and j() is play. i() is pause and H() is getPlayWhenReady. I() is getPlaybackState, where 2 is buffering. K() is getPlayerError. The field is already declared as `ExoPlayer`, so I can call these methods on it directly and drop the casts. This matches the other files that now use getDuration, getCurrentPosition, isCurrentMediaItemSeekable and addListener/removeListener.

I keep the logic the same on purpose. The start branch still prepares and then plays. The status branch still hides the notice (8) and sets the button to INVISIBLE (4) while the state is 2, and VISIBLE (0) otherwise. The error panel picks its message from whether getPlayerError() is null. In the toggle branch, if playWhenReady is set I pause. Otherwise I call prepare first, but only when an error is present, and then play. A full rewrite of the toggle isn't needed. I keep the `playerImpl` local as a plain ExoPlayer alias so the structure stays recognisable, and the comment about S() and j() still describes the order.

The one risk is reading a method wrongly. For example, if I() were not getPlaybackState, the comparison with 2 would stop meaning buffering. A test should check these things. Toggle calls pause when playWhenReady is true. It calls prepare then play only when an error is present, and play alone otherwise. The button is INVISIBLE while buffering. The error panel text switches correctly when getPlayerError() is null and when it is not.